Support tickets sent from the contact-support screen arrive with their fields mixed up. Platform tickets and replies have the subject and message swapped, and order tickets have the course, order and content values misplaced. Each value needs to reach the server in its proper field so support staff see tickets as users wrote them.

The presenter builds request bodies for subject, message, course_id, order_id, ticket_id, title and content. It hands them to the activity's api object through createPlatformTicket, sendOrderTicket and replyPlatformTicket. The API interface's parameter order is being changed alongside this, probably to match the server's multipart fields. The presenter still passes arguments in the old sequence. Because every argument is a RequestBody, the compiler cannot catch the mismatch, and values silently land in the wrong fields. The fix is to reorder each call to the new signatures. createPlatformTicket now takes message before subject. sendOrderTicket takes order_id, content, then course_id. replyPlatformTicket takes content before title. attachment stays last in all three.

I could rename local variables instead, but the API signatures are the source of truth, so I match them. I still need to check the interface's @Part names against each position. I should also look for other callers of these three methods elsewhere. A useful test would capture the multipart request for each call and assert which value is under each part name, including when attachment is null.